The emergency detection screen still reaches its Android O foreground service start through the old starter helper. Other screens now go through a single shared service launcher class. This screen should use that same launcher, so the foreground start path is consistent everywhere and the old helper can be retired.

Today EmergencyDetectionActivity imports ForegroundServiceStarter. On Build.VERSION_CODES.O and later it calls startForegroundLegacyEmergencyDetection with the intent and then sets rootManager.talking to true. Below O it calls startService, and talking is not set on that branch. Other classes now call ServiceLauncher for the same kind of work: ManDownClickListener, EmergencySettingActivity and LocationSettingActivity all do. This activity is one of the holdouts.

The smallest fix is to change the import and the call site to ServiceLauncher and keep the method name startForegroundLegacyEmergencyDetection. I also want to keep the version check and the talking assignment on the O branch exactly as they are, so behaviour doesn't change. I still need to confirm that ServiceLauncher really exposes that method with the same signature. I also need to check whether anything else still references ForegroundServiceStarter before it can go. A test should confirm that on API 26+ the launcher is called and talking becomes true, and that below O, startService is used and talking is left untouched.